The inquiry screen composables no longer compile. Each screen passes its `nav` parameter into the helper objects it builds, such as the back-button action, the quote content lambda, and the restart blocks. Those helpers' constructors expect a more specific navigator type than `nav` is declared with, so the calls are rejected. Please make the file build again without changing any behaviour. Back navigation, the quote panels and recomposition restarts must work exactly as before, and each call must keep the same variant number so the right action still runs.

Each screen in InquiryScreenKt gets a `nav` parameter. It uses `nav` to build a remembered back action, `NavigationAction(nav, 11/10/9)`, keyed on `$composer.changedInstance(nav)`. It also passes `nav` into content lambdas such as `QuoteContent`, and into the restart block set on `endRestartGroup()`: `ScreenDispatch`, `DashboardSwitchContent` and `SectionContent`. Those constructors take concrete types. `NavigationAction`, `QuoteContent`, `DashboardSwitchContent` and `SectionContent` want a `C1.J`, and `ScreenDispatch` wants an `app.navigation.Navigator`. The `nav` parameter is probably declared with a broader type than either, so javac refuses the call sites. The name `C1.J` is unclear, but it is the type these constructors require.

One fix is to narrow the parameter types on the screen functions. That changes their signatures and every caller, and one screen's `nav` feeds both a `C1.J` consumer and the `Navigator` consumer. Another fix is to add overloaded constructors on the helper classes. That spreads the change into several more classes. The smallest option is an explicit cast at each construction site: `(C1.J) nav`, and `(app.navigation.Navigator) nav` for `ScreenDispatch`. The integer discriminators, the `changedInstance` check and the remember/update logic all stay as they are, so the dispatch inside these helpers behaves identically.

The cast is only sound if the object actually passed as `nav` is an instance of the target type. Otherwise it fails at runtime with a ClassCastException the first time the screen composes, for the `updateBlock` casts as well. The `updateBlock` casts are easy to miss because they only run when the composer returns a non-null scope. I still need to check the callers and confirm the concrete navigator implements both `C1.J` and `Navigator`, or at least whichever one each screen uses. Other files in the project may have the same mismatch, and the rest of this change will probably cover them.

The first check is that the project compiles. Beyond that, a test should render each of these screens with the real navigator type. It should trigger the back action and confirm it navigates the same way as before for variants 9, 10 and 11. It should also force a recomposition restart so the `ScreenDispatch`, `DashboardSwitchContent` and `SectionContent` blocks actually run without error.